The Room type converters have misleading reader names. The one that builds the ValbeRexStateImp list for availableStateImps is called toRegistryDataParseInfo, and ModuleFrame's byte reader is called toModuleFrames. Give both readers names that match what they produce, and keep PropertiesDao_Impl calling them correctly.

Today PropertiesDao_Impl reads the JSON text for availableStateImps and passes it to StatesTypeConverter.INSTANCE.toRegistryDataParseInfo. That method actually returns a MutableList<ValbeRexStateImp>, and the converter's KDoc says the name is only kept because the DAO calls it. Likewise ModuleFrame.data goes through ModuleFrameTypeConverter.INSTANCE.toModuleFrames, which returns an ArrayList<Byte> of frame data, not frames. I'm renaming the readers to toValbeRexStateImps and toFrameData, and updating the DAO call sites to match. A deprecated alias under the old name would leave the misleading identifier in place, so I'm not adding one. I'm also dropping the KDoc remark about the DAO.

Behaviour stays as it is. Null, empty or "null" text still becomes an empty list, and the TypeToken still keeps the element types. Any other callers of the old names, probably in other DAO code or tests, still need a look. A round-trip test for each converter, covering null input, should still pass unchanged.